The dialog classes in app.dialogs, ImageOptionsDialog among them, look up their layouts, views and drawables by raw integer literals such as 2131558530 and 2131362004 rather than by named resource references. Nobody can tell from the code which layout or view each number means. The numbers also break silently whenever resource IDs are regenerated, so a lookup can return the wrong view or null with no compile error. Every such lookup should name its resource symbolically, so the wiring is readable, checked by the compiler, and stable when resources are added or reordered.

In ImageOptionsDialog.onCreate, setContentView takes a bare number. The camera, gallery, delete, header, remove, list-layout, title, preview and recycler views are all fetched with findViewById on literal integers. The preview click handler builds a fullscreen Dialog and also uses literals for its layout, its ImageView and a placeholder image set with setImageResource. These values mean something only for one particular generated R table. Any change to the resource set can shift them, and the compiler cannot flag a mismatch. The likely result is a null or a wrongly typed view at runtime, and the BitmapDrawable cast in the preview handler would only make that worse.

The fix is to import the app's R class, com.FenroVel.EViteMaker.R, and replace each literal with the matching R.layout, R.id or R.drawable field. I'm not building a lookup table or a helper that resolves names at runtime through getIdentifier. That would keep the fragility and also lose compile-time checking. Static R references are the standard mechanism and cost nothing.

The main risk is mapping each number to the right name. Several IDs are shared across dialogs. For example, 2131362004 is used for the first view in both this dialog and ShareOptionsDialog, so it should become the same symbol, garvotec_submit, everywhere. The preview layout, image and placeholder are also common, so those should be named the same way in each dialog too. Each name must exist in the resources with the expected view type: headerView is a Hamsavahini_CustomeTextView_HH and the list layout is a LinearLayout. I still need to look at the layout XML to confirm the ids are declared in the layouts these dialogs inflate.

The sibling dialogs need the same treatment: ShareOptionsDialog, CompositionDialog, InfoDialog, PromptDialog, FeedbackDialog and any others that still use literals. A test should inflate each dialog and assert that every field looked up in onCreate is non-null and of the expected type. It should also open the preview once with no drawable, to show the placeholder, and once with a bitmap, to show the replacement.